The main screen's activity is written against short, unclear names such as a base class `c`, a listener `a.d`, and calls like `g()`, `f()`, `b(2)` and `a(position)`. They do not line up with the support `Fragment` classes the converter pages now extend, and tests cannot drive the screen through the standard action bar. The main activity should host the converter pages in a swipeable pager with one action bar tab per title in `acon_array`. Picking a tab should show its page, and swiping should select the matching tab. Both share menu actions should keep working.

Right now the activity extends a class called `c` and implements `android.support.v7.app.a.d`. It gets its action bar from `g()` and its fragment manager from `f()`. It sets navigation mode with a bare `b(2)`, and a comment has to explain that 2 means tabs. The pager listener is an anonymous `ViewPager.f` with methods `a` and `b`, and the tab callbacks are `a`, `b` and `c`, taking `a.c` and `s` arguments. None of this says what it does. The page fragments now extend `android.support.v4.app.Fragment` and use `onActivityCreated`, `getActivity()` and the named ad classes. So the host has to speak the same named API, or the adapter and the tab wiring won't fit together.

I'll base the activity on `FragmentActivity` and implement the platform `ActionBar.TabListener`. The action bar comes from `getActionBar()`, and `MainPagerAdapter` gets `getSupportFragmentManager()`, because the pages are support fragments. I could move to the AppCompat base class and its support action bar instead. But the existing test imports `android.app.ActionBar`, so it expects the framework bar. With an AppCompat activity, `getActionBar()` would likely return null. The framework bar with `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)` also states the mode by name, so the "2 = tab navigation mode" comment can go.

The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `ActionBar.Tab` and the platform `FragmentTransaction`. `onTabSelected` moves the pager to `tab.getPosition()`, and the other two stay empty as they are now. The page listener becomes a `ViewPager.OnPageChangeListener` with `onPageSelected` calling `setSelectedNavigationItem(position)`. Tabs and pages still pair by index, so the order of `acon_array` has to keep matching the adapter's page order. I'll leave that comment in place. The pager and adapter are set before any tab is added. So when the first `addTab` selects tab 0 and calls back into `onTabSelected`, `setCurrentItem(0)` has a pager to act on.

There's a possible feedback loop to think through. Swiping fires `onPageSelected`, which selects a tab, which fires `onTabSelected`, which calls `setCurrentItem` with the same index. I expect ViewPager to treat a repeat of the current item as a no-op, so this should not recurse, but it's worth confirming in the test. Another thing still needs a look: the activity's theme has to give a framework action bar. If it doesn't, `getActionBar()` returns null and `setNavigationMode` fails at startup. I'm also dropping the `(ViewPager)` cast on `findViewById`. That relies on the generic signature, which the test already uses.

There's a small cleanup in the two share branches of `onOptionsItemSelected`. They call `intent.createChooser(...)` on an instance, even though `createChooser` is static. Writing `Intent.createChooser` behaves the same and stops the code reading as if it used `intent`'s state. The menu handling around it stays as it is.

The test should pin down both directions of the sync. Selecting a tab through the activity's `ActionBar` should bring the matching page into view. Swiping the pager should change the selected navigation index. A plain `isShown()` isn't enough, since the pages next to the current one are laid out too, and a scroll may still be running. So the `showing` helper should let the main looper run for a while, draw the decor view once, and walk up from the target view to its direct pager child. It then checks that this child's left edge equals the pager's `getScrollX()`. That way the check means the page has actually settled in view.